Some local variables in our Kotlin view code are still written in snake_case, for example the view lookup in the festival list adapter. That clashes with Kotlin naming conventions and makes them read like synthetic view properties. Rename these locals to idiomatic camelCase without changing any behaviour.

In FestivalAdapter.convert I look up the EventBgPreviewView by R.id.item_event_bg and store it in a local named event_preview_bg_view. Then I call setDaysDb(item) and after that festivalStyle(item) on it. Nothing is wrong at runtime. The name just breaks Kotlin's camelCase convention and is written in snake_case like an XML id, so it looks like a synthetic accessor and not a plain local. I'll rename it to eventPreviewBgView. The order of the two calls has to stay the same, because data binding comes before the festival style, as the comment says. I'm not extracting a helper or using view binding here, since that would reach past a naming cleanup.

The same pattern shows up in AppUpdateDialog.setMustUpdate, where the close-button lookup gets the local name closeView. The safe-call on visibility must stay, because findViewById can return null before onCreate. This is purely a rename, so there's nothing new to test. Existing behaviour and the build passing are enough.